Code elsewhere in the same package, such as tests or cooperating upgrade classes, cannot call UpgradeDialogController's helpers for showing the loading dialog, starting the service with an action, or starting the upgrade service. These helpers should be reachable within the package, and their behaviour should not change.

Today showLoadingDialog, startServiceWithAction and startUpdateService are private to UpgradeDialogController. showLoadingDialog builds a cancelable LoadingDialog and shows it. startServiceWithAction sends an Intent, scoped to the app's package, to startService. startUpdateService builds a "com.rising.UPDATE" intent whose boolean flag marks a manual or an automatic check. Nothing outside the class can trigger these steps on their own, so same-package collaborators and unit tests cannot drive or check them directly. I am relaxing them to package-private. I am not making them public or protected, because that would widen the class's API beyond the package for no clear gain.

The method bodies stay the same, so callers inside the class behave exactly as before. Any subclass outside the package still cannot see them. I should check whether the other changed files probably depend on this access. A test should call startUpdateService with true and with false and check the intent's action and extra. It should also check that startServiceWithAction sets the package name.